The settings option selector still calls sound and background helpers by their old, unclear names: a single-letter helper for applying the board background, and the old factory for building sound asset URLs. The rest of the app is moving to descriptive names. This screen should use the same names so that it builds against the renamed helpers and stays readable.

The stone-sound branch in SettingOptionSelector plays move_wood, move_pebble or move_water for ids 1, 2 and 3. Each sound is built with AssetUrl.of(4, ...) and passed to SoundPlayer.instance.play. When the background choice changes, the selector sets backgroundImageTxt and then applies the background to host.rootLayout through com.bumptech.glide.c.j0. If rootLayout is uninitialized, it throws for "primaryContent". Elsewhere the codebase is settling on AssetUrl.wrap for sound URLs and on AppHelper for these preference helpers, with setBoardBackground taking the old j0's place. ThemeColorSelector, ClockController and GameScreen already make the same moves, so this file has to follow or it will reference names that are going away.

I'm keeping this a straight rename rather than restructuring the nested id checks or the null handling. The arguments, the id-to-sound mapping and the uninitialized-property exception all stay as they are, so behavior should not change. Any other callers of c.j0 or AssetUrl.of in files I haven't touched still need a look. A check should confirm that each id still plays the same raw resource and that picking a background still repaints the root layout.